The online dictionary screen lets users type a word or phrase and hear the source and translated text read aloud, but it gives no way to speak the input. Users who would rather talk, or who don't know how to spell a word, need to dictate the input in the currently selected source language.

Today this fragment wires up ivSpeechIn and ivSpeechOut for playback, ivDivert for swapping languages, and edtIn for typed input. Nothing accepts voice input. The layout is probably getting a microphone button with id ivMic, so I bind it in the same place the other views are bound. Its click handler launches the platform recogniser through RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model. I hand off to the system recogniser rather than building a SpeechRecognizer session, because the system one brings its own UI and permission handling and needs far less code. The recognition language must follow the source spinner, so I pass Language.getShortName on spIn's selected item as EXTRA_LANGUAGE.

The request code is RESULT_SPEECH. I still need to check that this constant exists and that onActivityResult reads the recognised text into edtIn for that code. Otherwise the result is silently dropped. One edge case is a device with no recognition activity. startActivityForResult would then throw ActivityNotFoundException, which probably needs a guard. A test should confirm that tapping the mic sends the short code of the selected source language and that the returned text lands in edtIn.